The now-playing screen's selection listener is written against shorthand listener and view-holder types: ItemSelectedListener, BaseViewHolder and RowViewHolder. It needs to build against the AndroidX Leanback library's own selection interface and view-holder types, so that it plugs into Leanback row fragments the same way the other row listeners do.

Right now NowPlayingSelectListener implements ItemSelectedListener, and its onItemSelected takes a BaseViewHolder, the item, a RowViewHolder and a Row. When the item is non-null it goes on to use the item view holder. Nothing in the file imports those names from androidx.leanback. I'd rather not keep them or add local aliases. Leanback's OnItemViewSelectedListener already has exactly this callback shape, with Presenter.ViewHolder, RowPresenter.ViewHolder and Row, so implementing it directly is the simpler route.

The body should stay as it is. Only the declared types change, and the null checks on item and itemViewHolder remain. The other row, search and grid listeners move to the same interfaces in the same pass, some of them from a BaseRow parameter to Row. NowPlayingRowsFragment probably still needs a check that it registers this listener through the Leanback setter. Any cast inside the body to AudioContentCardView also needs a look to confirm it still compiles against Presenter.ViewHolder. A test should check that selecting a non-null item in the now-playing rows behaves as before, and that a null item or a null view holder is tolerated.